Glide's in-memory cache is far too small. The memory cache size is computed in kilobytes, but the cache expects bytes, so instead of taking an eighth of the heap it holds almost nothing. Images end up being decoded again constantly. The cache should really get one eighth of the max heap.

Right now memoryCacheSize is totalMemoryKb / 8, and totalMemoryKb is maxMemory divided by 1024. The value is in KB: 32768 for a 256 MB heap. The doc comment says that openly, and it also marks diskCacheSize as "in bytes, unlike memoryCacheSize". LruResourceCache takes its size in bytes, so the memory cache gets about 32 KB instead of 32 MB. The fix is to multiply by 1024 after dividing. That gives 33554432 for a 256 MB heap. I divide before multiplying so the int does not overflow for heaps below 16 GB. An int holds only up to about 2 GB, and the heap is already in KB. The other way would be to compute from the byte value of maxMemory and cast at the end. That also works, but it means touching totalMemoryKb, and other code may rely on it. I'll update both comments so they no longer describe a KB/bytes split.

I still need to check where memoryCacheSize is used, probably in applyOptions when the LruResourceCache is built. If a bitmap pool is sized from it too, its units need checking as well. A test should pin the value for a known heap, or at least check that the cache size is about maxMemory/8 in bytes.